Two problems with external commands run by the scheduler. First, a task's recorded outcome often lacks the end of the command's output: the last lines are still being read when the command is reported as finished, so logs are cut short. Second, when a command set to run as the user is stopped during its start delay, it still starts afterwards. The full output should be in the outcome, and stopping such a command during its delay should keep it from ever starting. Both matter because users rely on the log and on stop.

In `CommandWaitThread.run` the normal path starts the process with stderr merged into stdout and hands the stream to a `ProcessInputReaderThread`, which starts its own thread and is then dropped. Nothing keeps a reference to it. The code calls `m_process.waitFor()`, stores the exit code and logs the exit straight away, while the reader may still be appending the tail of the pipe to `m_out`. Any read error is swallowed silently, too. Separately, `stop()` in the run-as-user path only sets a flag, presumably `m_bStopProcess`, and leaves `m_bFinished` alone. The "don't run if stopped" check after the delay looks only at `m_bFinished`, so a stop that arrives during the delay does not prevent the start.

For the output, I keep the reader on its own thread. Reading inline after `waitFor` would let a chatty process block on a full pipe, which is exactly what the existing comment warns about. Instead I keep the `Thread` in a field on the reader and join it after `waitFor`, before the exit is logged. The join gets a 5000 ms limit and is not unbounded, because a child left running can keep the pipe open and would otherwise hang the command forever. In that case some late output may still arrive after the outcome is logged, and I accept that. The reader also closes its stream when done and logs exceptions instead of discarding them. For the stop, the start check also tests `m_bStopProcess`, and the javadoc of `stop()` says that a stop during the delay prevents the start.

Tests should pin both down. A task running `seq 1 20000` should end with 19999 and 20000, repeated a few times because the reading races the exit. A run-as-user command stopped during its delay should report finished and should probably leave no `temp/toOpen.txt` behind.